The ad-handling code in the word-list fragment uses opaque names. The two preference values read in onPause are called rekl and rekl2, and the parameter of SetRec is called reclan. From these names a reader cannot tell which value is the "show ad" flag and which is the "ad loaded" flag. We want descriptive names so the back-stack pop logic is easy to follow and maintain. Behaviour must not change.

In onPause, after releaseMP, the fragment reads two ints from the MyPref preferences, SAVE_AD and SAVE_AD_LOAD, each defaulting to 0. When both equal 1 it pops the back stack once and calls SetRec(0), which writes SAVE_AD back to 0, so later pauses do not pop again. The names rekl and rekl2 say nothing about which key each comes from, and reclan in SetRec is equally unclear. I am renaming the locals to showAd and adLoaded to match their keys. I am renaming the SetRec parameter to posRec, because the same helper in FrazyViewFragment, SlovariTemsFragment and FragmentSlovari is being renamed the same way in the same pass, and consistent names across those fragments make them easier to compare.

This is a pure rename. The keys, the defaults, the condition that both flags must equal 1, the popBackStack call and the asynchronous apply() stay exactly as they are. No other call sites depend on local or parameter names, so nothing else needs to change in this file. Existing behaviour tests around pausing with both flags set, if any, should still pass. Such a test would check that the fragment pops once and that SAVE_AD reads 0 afterwards.